In NewGameFragment, the field that holds the inflated fragment_newgame layout is called rootView2. The name reads like a second copy of the rootView parameter of showContent, but it is actually the content view that parseGames hands to setAllConceal once the list loads. Readers mix the two up. The field should get a name that says what it holds. Behaviour must stay exactly the same.

Right now showContent receives a rootView parameter from the base class. It then inflates R.layout.fragment_newgame with no parent, stores the result in rootView2, and looks up newgame_recyclerView inside it. Later, parseGames builds the DownloadAdapter, sets it on the RecyclerView and calls super.setAllConceal(rootView2) to hide the loading view and show the data. Because rootView and rootView2 look almost the same, it is easy to think they are related, or to pass the wrong one. The comment in showContent already says parseGames passes it to setAllConceal once the list is ready, so I am renaming it to contentView to match.

The field is private, so the rename stays inside this class. It covers the declaration, the inflate assignment, the findViewById call, and the argument to setAllConceal. I am only renaming. I am not changing the inflation to use rootView as a parent, because BaseFragment's setAllConceal probably expects a view without a parent, and that needs its own look. No new test is needed beyond a compile check and making sure the list still appears after loading.